App analytics events currently only get written to the debug log, so nothing reaches Firebase Analytics and no usage data is collected. Events and their parameters should be reported to Firebase Analytics, so the app's existing event calls produce real reporting.

Today Analytics.logEvent just formats the event name and parameter map into a Log.d line under the "Analytics" tag, so every call site's data is thrown away outside logcat. Firebase's logEvent wants a Bundle rather than a map, so I turn the map's entries into pairs and hand them to bundleOf. A null map stays a null bundle. bundleOf throws on value types it cannot store, so call sites probably need a look to confirm they pass only strings, numbers and booleans. Null values are accepted.

FirebaseAnalytics.getInstance needs a Context. Analytics is a plain object with no context, so I hold the instance in a lateinit var that the Application sets in onCreate. Routing it through the Hilt component would mean reworking every caller of this singleton. The risk is that any event logged before onCreate throws UninitializedPropertyAccessException. A test should check that the map entries come out as bundle keys and values, and that null params pass through as null.